The bootstrap fetch builds its own verifier and pushes the verified origins into the trusted host registry inline. Applying a signed media config should live in one place owned by the media layer, so every caller gets identical handling without repeating verification details.

Today, after a successful fetch, BootstrapRepository checks whether data.androidMediaConfig is present. If it is, it creates a SignedEnvelopeVerifier, calls verify with the current time in epoch seconds and a true flag, and, when that returns a result, hands its origins to TrustedHostRegistry.instance.overridePaths. This means the repository knows the verifier, how the timestamp is derived, what the flag is, and how the registry is updated. Those are media concerns, and any other path that receives the same config would have to copy them. I want the repository to make one call, MediaManager.applySignedConfig, passing the possibly-null config, and then go on to configStore.save as it does now.

The helper has to accept null and do nothing in that case. It also has to leave the registry untouched when verify returns null, which matches what happens now. It should keep the same time source and flag, because changing either would change which envelopes are accepted. The SignedEnvelopeVerifier import in this file goes away. The MediaManager extension now reads StartupInitializer.initialized, so I still need to check that the remaining callers match that rename. Tests should cover three cases: a null config leaves the registry alone, a rejected envelope overrides nothing, and a verified envelope overrides exactly its origins.